Some local variables in the Asan Khedmat services screen have names that don't say what they hold. The adapter behind the service list is called `asanItemCM`. Its click lambda takes a parameter called `adapter1`. The truck-card-number dialog built when the server replies with code 553 is called `asan`. Anyone reading the click handling or the 553 error path has to work out what each one is. Please rename these to names that describe their role. Nothing about how the screen behaves should change: the same items, the same clicks and the same dialog flow. This is a readability cleanup only.

In the setup code, the screen builds a FastItemAdapter of AsanItem and stores it in `asanItemCM`. It marks the adapter selectable, adds six items with ids 1 to 6 that have to line up with the cases in openService, and sets an onClick listener that calls openService(item.getId()) and returns false. The adapter is then attached to the RecyclerView. The listener's second parameter is named `adapter1` and is never used; the suffix was probably added to avoid a clash with some other name. In the error handler, case 553 creates an AsanNumberDialog called `asan`. It sets a listener that shows loading, logs the CompleteTruckCardNumber analytics event, and subscribes a TruckCardNumberSubscriber to setTruckCardNumber(number), passing the dialog to that subscriber. Then it shows the dialog.

I'll rename `asanItemCM` to `asanItemAdapter`, `adapter1` to `adapter`, and `asan` to `numberDialog`. "CM" means nothing to a reader. `asan` is especially confusing because the same handler also works with `idasan`. Before using `adapter` as the lambda parameter name, I need to check that no local or parameter called `adapter` is in scope in that method. Java won't let a lambda parameter shadow an enclosing local, and the old `adapter1` suggests there may once have been such a clash. Fields are fine to shadow, so only locals and parameters matter. In the same way, `numberDialog` has to be unique within the switch, because every case in a switch shares one scope. The same trap led LoadDetailActivity to use a `dialog2` name.

All of these are method-local, so no other file refers to them and nothing outside this class needs to change. The lambda body still calls openService(item.getId()) and still returns false, so click handling stays the same. The dialog reference handed to TruckCardNumberSubscriber is still the same object that gets shown, so the subscriber can still dismiss or update it as it did before. I won't touch the item list or the ids, since their order has to stay matched with openService's switch.

A test doesn't need much here; a successful compile is the main check. If an instrumentation test exists, it should confirm two things: that tapping each of the six items still opens the matching service, and that a 553 response still shows the number dialog and sends the submitted number.